The screen for adding a trip launches the route list and the map address picker using bare numbers as request codes, 160 and 291. It also passes every extra under a hand-typed string key, such as "extra_position", "extra_lat" and "ROUTE_RESULT". Each of these keys has to match, character for character, what the other screen reads or writes. A typo or a renamed key fails silently: the value arrives as null, or the result is ignored. Each launched screen should own and publish the codes and keys it accepts, so that callers cannot drift out of sync with it.

Right now, AddTripActivity's route button starts SupeiRouteList with request code 160. The start and end address rows start MapSelectAddressActivity with request code 291. Both address launches fill in six extras under literal keys: "extra_position", "extra_flag", "extra_activity", "extra_lat", "extra_lng" and "extra_secondaddress". In onActivityResult, the code compares requestCode against the same two numbers in two independent if blocks. The route result is read with getSerializableExtra("ROUTE_RESULT") and cast to a List of AddressModel. Nothing ties any of these numbers or strings to the screens that actually consume or produce them.

The real problem is that each contract is written down twice, once on the calling side and once inside the target activity, and nothing checks that the two copies agree. The same pattern shows up elsewhere. The order detail screens pass EvaluateActivity keys like "EVALUATE_HEAD" and "shipper_id" as literals. Those screens are being moved to constants on EvaluateActivity at the same time, and the "cn.lansabex.supei.order.refresh" broadcast action is being moved to a constant on onTabBtn. For this file, the natural home for each code and key is the activity that defines it. MapSelectAddressActivity gets the extras keys and its request code. SupeiRouteList gets its request code and the result key. A caller then refers to MapSelectAddressActivity.EXTRA_LAT, and the compiler catches a misspelling.

I'm choosing that over a shared constants class in the caller, or a single app-wide holder. Either would still leave the target activity reading its own private literals, so the duplication would remain. Putting the constants on the target means the same symbol appears on both ends. Those target classes have to declare these constants with values equal to today's literals: 160, 291, "ROUTE_RESULT" and the six "extra_*" strings. Their own getIntent reads and their setResult calls should switch to the constants too. I still need to confirm that SupeiRouteList and MapSelectAddressActivity actually read and write those exact strings today, and update them accordingly.

There are a few things to be careful about. The two request codes must stay distinct, because the two result branches are separate ifs and equal codes would fire both. The behaviour around the values must not change. The start row still sends position "0" with flag "start", and the end row sends "1" with flag "end". An unset coordinate of 0 is still sent as an empty string rather than "0.0". The selected route still replaces addressList entirely before showAddresses runs. The extras read back from the address picker, "title", "content" and the rest, remain literal strings in this file. They belong to MapSelectAddressActivity's result contract, so they still need a look to see whether they should move there as well.

Another point is that the order detail screen also uses 291 as its request code when launching EvaluateActivity. That doesn't collide with anything here, because each activity receives only its own results. It is still worth confirming that nothing assumes 291 means the address picker outside this file.

A test should pin down the round trip. Launching from the start row should produce an intent whose extras, under the new constant keys, hold "0", "start", an empty activity value, the coordinates or empty strings, and the first address. Those extras should be readable by MapSelectAddressActivity under those same keys. A result delivered with SupeiRouteList's request code and a serialized list under its result key should replace addressList. A result with the address picker's code should take the other branch only.